The gallery preview pages have numbered, meaningless class names. The single-image page is called GalleryFilePreviewFragment2 and the fallback page is GalleryFilePreviewFragment3. Neither name says what the page shows, so readers of the pager adapter, the Glide listeners and the parent preview fragment have to look up each class to know it. The classes should get descriptive names, with no change in behaviour.

The image page class is referenced in several places. GifReadyListener2 holds it as a field and takes it in its constructor, declares it as a local in onResourceReady, and calls its static initPhotoView. GalleryImageLoadListener uses it the same way, except that it declares no local of that type. GalleryFilePreviewAdapter creates it for image files, and the parent GalleryFilePreviewFragment uses it for instanceof checks when toggling fadeIn and the GIF on page change. I am renaming the image page to GalleryImagePreviewFragment, which matches the "single image file" doc comment. I am also renaming the fallback page to UnsupportedFilePreviewFragment. A plain rename is enough because nothing else about these types is wrong. Every reference has to move in the same step, or the build breaks.

Nothing in the listener's logic changes. It still starts the GIF under the same fadeIn and position condition, still calls initPhotoView, and still returns false. The logTag string in the image page's constructor stays as it is. The other listeners and the fallback page's own file still need a look for leftover old names. A compile check plus the existing paging behaviour is what confirms the rename: GIFs still start on the current page and stop when it changes.